The LiveData properties on IDMainViewModel (stories, blocks, promo blocks, dash widgets, balance, tariff, non-monetary widgets, platform button, the three finance widgets, messages and offers) can only be reached from Java through generated getters. Java callers, and probably data-binding or other Java-side code, need to use them as plain public fields. The Kotlin property names must stay the same so Kotlin callers keep working.

Each of these LiveData holders is a `val` initialized with a `MutableLiveData`. No custom getter or override is involved, so from Java today they show up only as `getStoriesLiveData()`, `getBalanceLiveData()`, `getOffersLiveData()` and so on. Java callers that want direct field access, matching other Java code, cannot get it. Annotating each property with `@JvmField` exposes it as a public final field under the same name. I could instead change every Java call site to use the getters, but the aim is field-style access. The annotation changes nothing for Kotlin callers, and it works here because none of the properties is private, open, const or has a custom accessor.

I leave `offersSkeleton` alone since only the LiveData holders need it. The Java files that call `getXxxLiveData()` on this view model have to switch to field access, or they will stop compiling once the getters are gone. I still need to find them across the project, including any reflection or binding expressions that rely on the getter names. A compile of the Java consumers is the real check. A small test could also confirm that `offersLiveData` still starts with the four skeleton items.